When a speed Ludo pot's bonus share is more than the player's available bonus, the shortfall is moved into the deposit amount, but that amount sometimes ends up a cent short because it is rounded down. The deposit charged should instead match the intended sum of the two values.

In both pot-joining paths, deposit_Amount is first computed as the base amount minus the bonus to deduct. If bonustToDeduct is larger than BonusAvailable, the code adds the difference back into deposit_Amount and caps the bonus at BonusAvailable. That sum currently goes through Common.floatFloor. The trouble is float arithmetic. Subtracting and then adding back a difference can leave a value like x.9999…, and flooring that to two places drops a whole cent, so base amount and deducted bonus no longer add up correctly.

I'll switch both places to Common.floatRound, which probably rounds to the same precision. That lands on the intended value instead of truncating float noise. I'm leaving other floor calls in the file alone, since they may truncate on purpose. A test should use a base amount and bonus split where the sum is just under a cent boundary, and check that deposit plus capped bonus equals the base amount.